In the errand order list, the small order-source label is styled orange for source "1" and blue for source "2". Any other source value leaves the label with whatever background and text colour the recycled row last had. While scrolling, an order with a different source can therefore show another order's orange or blue badge. Orders whose source is neither "1" nor "2" should always show the label's plain default look from the item layout, however the list recycles its rows.

In the adapter's item binding, the order-from-type TextView gets its text from getOrderSourceName(). After that, only two branches touch its styling. Source "1" sets the ffdeaa-radius background with #FF7D00 text, and source "2" sets the f2f5fb-radius background with #5283EA text. There is no else branch, and the existing comment says other values keep the recycled row's styling. That is the cause of the bug. RecyclerView reuses holders, so a row first bound to a "1" order and later to, say, a "3" order keeps the orange badge.

For the fallback branch I want the layout's own styling back. I don't want to hardcode a guess at it, because I can't be sure which drawable or colour the XML uses, and a hardcoded copy would drift if the layout changed. Instead, the first time a given TextView is bound, I capture its background Drawable and its ColorStateList from getTextColors(). I store them in a tag keyed by the view's own id, and the else branch restores both. A fresh inflated view has not been restyled yet, so that first capture is the layout default. Because the tag is only written when it is null, later binds never overwrite it with a restyled state. I capture before the source checks run, so even a view whose first bind is a "1" order stores the pristine look. I'll also reword the comment so it says other values restore the original styling.

One thing still needs a look: getOrderSource() is called with equals on a possibly null value, and this change does not touch that. A test should bind a "1" order and then an order with another source to the same holder, and check that the background and text colours match the freshly inflated view. It should also check that "1" and "2" still get their own colours after a default bind.